When I open the personal-resume screen to write a brand-new resume, which arrives with no existing resume in the intent extras, adding a work experience breaks instead of appearing in the list. Even when a resume already exists, a newly added entry does not show up right away. Newly added work experiences should appear in the list immediately in both cases.

In `onCreate`-time setup, `tResume` is read from the extras only when extras exist, and `resume` is never set for the no-resume case. When the work-experience screen returns, the result handler calls `resume.add(item)`, so with no `tResume` that list is probably null and the add fails. Even with a list in place, only `setListViewHeightBasedOnChildren` runs afterwards. The adapter is never told that its data changed, so the new row can stay invisible. I'll start `resume` as an empty `ArrayList` when `tResume` is null, and call `adapter.notifyDataSetChanged()` right after the add.

I still need to check that `adapter` is built over this same `resume` list in the new-resume path, probably through the new `WorkThroughAdapter`. Otherwise the notify does nothing or hits a null adapter. I also want to confirm where `resume` is filled when `tResume` is present. A test should open the screen without extras, add two work experiences, and check that both rows show with no crash. It should then repeat this with an existing resume.